The app-context accessor is imported from different packages across modules: co.evterix.app.util.AppContext in one place, runner.modules.app.util.AppContext in another. Callers such as the shoe brand list adapter and the announcement presenter should all use the single shared holder in app.util, so there is one consistent way to reach the application context.

ShoeBrandListAdapter computes its default itemWidth by asking ScreenUtils for the screen width. It passes AppContext.get() from co.evterix.app.util and divides by 3.0f to get three equal columns. Meanwhile AnnounceListPresenter uses a differently packaged AppContext, from runner.modules.app.util. It calls getContext() on it to send the "action_social_update" broadcast. Two separately packaged classes with the same name are fragile. Each module is tied to its own copy, and nothing guarantees the two copies hold the same context. I want both callers on app.util.AppContextHolder, next to ImageLoader and ScreenUtils, which the adapter already imports from there.

Here the work is only an import swap plus renaming the call sites. In the adapter that means AppContextHolder.get(), and in the presenter AppContextHolder.getContext(). The column math and the broadcast action stay as they are. I still need to check that AppContextHolder really provides both get() and getContext() and is set up before the adapter is created. itemWidth is computed when the adapter is constructed, so the holder has to be ready by then. I also need to search for other imports of the old AppContext classes. A useful test is that itemWidth still equals a third of the screen width.